Item's collision box is built by indexing the position array with bare 0 and 1. Readers have to guess which number is the horizontal axis and which is the vertical. The code should say plainly which coordinate each edge uses, with the box's size and behaviour left unchanged.

In Item, getCollisionRectangle fills a shared collisionRectangle from position. Left is position[0], right is position[0] plus DimensionContainer.getItemsDimension(), and bottom is position[1] plus the same dimension. The arithmetic is right, but the literal indices hide the meaning. A reader has to check the comment's example, where position (40, 100) with dimension 32 gives left 40, right 72, bottom 132, to confirm that 0 is horizontal and 1 is vertical. This matches the other edit, where the egg scores stop using bare 10 and 50 literals in favour of named PlayerManager constants. I'll index by X and Y so each edge states its axis. Those names probably already exist somewhere reachable from Item, perhaps on ViewItem, and that still needs a look before I rely on them.

The values returned must not change. A test should build an item at (40, 100), assume dimension 32, and assert left 40, right 72 and bottom 132. It should also check that top keeps whatever value it has today.